The `updates` stream in RouteCache is declared with unclear short types from `i.d.k0`. This makes it hard to see what kind of stream it is or how to use it. It should use the standard, readable RxJava subject types, matching the other bindings and presenters, without changing how notifications reach subscribers.

Right now `updates` is typed as `h_2<Singleton>` and built with `new d_2<>()`. Both names are unclear, so anyone reading RouteCache has to guess whether this is a hot subject and whether late subscribers get a replay. The neighbouring presenters and bindings are moving to `io.reactivex.subjects.Subject` with `PublishSubject.create()`, and some are also moving from `j$.util.function` to `java.util.function`. I'll do the same here. I'll declare the field as `Subject<Singleton>` rather than the concrete `PublishSubject`, so its public type stays general and matches the other classes.

PublishSubject only delivers to current subscribers and replays nothing. I still need to confirm that the old type behaved the same way, so existing consumers don't start missing or double-receiving route updates. Any calls on `updates` inside this class, probably in `addRoute`, and in its callers also need a look. They may use short method names that have to match the Subject API. A test should show two things: a subscriber attached before `addRoute` receives exactly one `Singleton`, and one attached afterwards receives nothing.